On devices where the decimal mark is a comma, such as German, the font scale setting is written as "1,5" instead of "1.5". The stored value is then not read back correctly and the seek bar loses its position. The reading progress fields show commas too. The value should always be stored with a point, whatever the locale, so the setting survives a round trip.

FontSeekBarPreference formats its value with a DecimalFormat("###0.0") built from the default locale, so under Locale.GERMANY it writes "1,5". The value is probably read back with a point-based parse, so the comma string either fails or lands on the wrong progress. The same locale-bound DecimalFormat instances appear in TxtBookActivity ("###0.00") and ShuReadActivity ("####.##") when they fill progressInput. That text is likely parsed again when the user enters a percentage, so it has the same problem. I'm passing DecimalFormatSymbols for Locale.US in every one of them instead of reworking the parsing side. That keeps the patterns, the rounding and the digit counts exactly as they are, and only pins the separator.

The test sets Locale.GERMANY and restores the old default in a finally block so other tests are not affected. It sets progress 15 and checks that the stored value is "1.5". It then rebuilds the view and checks that the seek bar reads 15 again.